LottieFileMetadata stores its stroke and fill key-path sets as the opaque type khb. Callers must walk them with a nonstandard elementIterator, and they do not fit with the ImmutableSet and ImmutableMap collections now used elsewhere in the codebase. The metadata should expose ordinary immutable sets so callers can iterate them the normal way and pass them around easily.

Right now LottieFileMetadata holds strokeKeyPaths and fillKeyPaths as khb. That type is unclear, and it appears in the constructor and in the static create factory. PointingAreaView reads both sets through elementIterator when it tints a Lottie animation with one colour and when it animates between a start and end colour. Related code such as NimbusLogBackend, AudioModeDetector and PointingAreaView's own maps is moving from khb and ActionMap to the Guava immutable collections. So this class should hold ImmutableSet for both fields and take it in both entry points. I am not adding an adapter or keeping khb next to the new type, because that would leave two set types for the same data.

The null checks in the constructor stay, and lastFrame and fillOpacity do not change. In PointingAreaView, elementIterator becomes the standard iterator. The static block that fills LOTTIE_METADATA probably builds these sets, so it needs a look to make sure it passes ImmutableSet now. A test should create metadata with known key paths and confirm that iteration visits every stroke and fill path.